The device-model override in NotificationStyle's title color logic is hard to read. Two lookup maps carry the generic names support1 and support2, and nothing in the names says that one holds the vivo models that keep the sampled color while the other holds models forced to gray. The comment above them repeats those opaque names. Anyone adding or checking a device has to trace the branches to learn what each map means. Please give the maps names that state their role, so the model lists can be maintained safely. Behavior must not change at all.

Right now the fallback block runs only when sampling decided nothing. It builds two HashMaps keyed by lowercased Build.MODEL, and they only take effect when sdkVersion is at least ICE_CREAM_SANDWICH. In the first map, a model starting with "vivo" that is not a key gets grayColor. A listed vivo model with a null value, or with an SDK list containing sdkVersion, stays undecided. Otherwise it becomes gray. All current entries in the first map have null values. The second map is consulted only for non-vivo models. A null value forces gray, and an SDK list forces gray only on those levels. "imi" maps to ICE_CREAM_SANDWICH_MR1. The names support1 and support2 hide the fact that the first map is a list of vivo models that are spared and the second is a list of models that get gray.

I'll rename them to vivoSupported and grayModels. Those names match how each map is used. The alternative would be to restructure, for example into sets or a static table, since every value except imi's is null. That would change code shape and invite subtle differences. A pure rename keeps every condition and entry identical. The explanatory comment also uses the old names, so I'll update it alongside.

Both maps are locals, so no other code can refer to them and nothing else in the project needs to change. I just need to catch every occurrence inside the block, including the repeated get calls in the conditions. A missed one would fail to compile, not misbehave. The empty branch for listed vivo models stays as it is. So does the ordering, where a vivo-prefixed model never reaches the second map.

Tests, if the logic is reachable with a controllable model string and SDK level, should pin down the current outcomes. Pick an unlisted vivo model such as "vivo y1" on ICE_CREAM_SANDWICH or later and expect gray. Expect "vivo x3t" to stay undecided. Expect "bbk s6t" to be gray. Expect "imi" to be gray only on ICE_CREAM_SANDWICH_MR1. Expect nothing to change below ICE_CREAM_SANDWICH. These results should be the same before and after the rename.